When an ExtendedDailyRollingFileAppender is constructed with a positive autorollTimerSeconds, forced rolling is switched on before the log file is reopened with the final settings. The appender should open its file first and only then start forced rolling, as activateOptions does. That keeps the timer from acting on a file that is not open yet.

Right now the constructor stores maxRolledFiles, compression and archiveDir, then sets forceRollTestIntervalMillis from autorollTimerSeconds. It then calls setRealForceRoll(autorollTimerSeconds > 0), and only after that reopens the file with setFile. log4j's constructor opened the file before these settings were stored. So when forced rolling is enabled, the file may not yet be opened under the final settings. Whatever setRealForceRoll starts can run during that window. activateOptions starts forced rolling once the file is open, so the constructor should follow the same order.

My plan is to move setRealForceRoll after setFile. Before setFile runs, I will set realForceRoll to false directly, without going through the setter. That keeps forced rolling off while the file is being reopened, and the interval is still assigned before rolling is enabled. I still need to check what setRealForceRoll does beyond setting the flag, such as starting a timer, and whether setFile checks realForceRoll. A test should construct the appender with a positive autorollTimerSeconds and confirm that forced rolling is active and the file is open. It should also confirm that with zero seconds, forced rolling stays off.